The adapter that binds rows in MyAppActivity casts the cardview1 lookup to MaterialCardView, but only uses the result as a FrameLayout. That pins the row layout to one widget class and drags in an import that is used nowhere else. The binding should take the view as the FrameLayout it needs, without the extra cast.

In onBindViewHolder, the code looks up R.id.cardview1, casts it to MaterialCardView, and then assigns it straight to a FrameLayout variable named parentLayout. The narrower cast adds nothing the binding uses. Worse, it makes the row fail with a ClassCastException whenever the layout puts that id on any other FrameLayout subclass. findViewById is generic, so assigning the lookup straight to the FrameLayout variable lets the compiler infer the type. The check then becomes exactly what the code depends on. With the cast gone, the MaterialCardView import has no use and should go as well. I still need to confirm that nothing else in this file refers to MaterialCardView.

This fits a wider cleanup I'm doing across the project. The same kind of redundant casts and unused imports come out of ToolLauncher and MyAppApkSaveTask, along with extra parentheses in ToolsActivity. The behaviour should stay the same. A simple check is that the app list still binds and shows each item's icon, name and package name as before.